The app does not notice when network connectivity changes while it is running, so it cannot react when the connection comes back or drops. Separately, when the latest version string cannot be parsed, the update check still treats it as an update. An unreadable version should never count as an update.

In the setup block, MainActivity registers mBroadcastReceiver with its filter, but nothing listens for connectivity changes. I plan to create a NetworkReceiver there and register it for ConnectivityManager.CONNECTIVITY_ACTION, right beside the existing registration. The receiver class has to exist elsewhere. I also still need to check whether an unregisterReceiver call is needed on teardown, so it doesn't leak the way an unpaired registration would. The field networkStateReceiver has to be declared too.

In the version check, Long.parseLong on latestVersion with dots and dashes stripped can throw NumberFormatException. The catch only logs. latestVersionNumeric then keeps whatever value it had before, and that value probably leads the later comparison to report an update. The simplest fix is to set latestVersionNumeric to currentVersionNumeric in the catch. Equal values should then read as "no update" in whatever comparison follows, though I still need to confirm that comparison is strict. A test should feed a malformed version string and assert that no update is offered.